In the infractions list, rows sometimes appear with missing labels and separators after scrolling. This happens when a row view previously used for the empty placeholder gets reused for a real infraction. Also, the stored current infraction value ends up as the folio label text instead of the actual folio number. Real rows should always show their labels, and the real folio should be kept.

getView reuses convertView through a holder. The placeholder branch blanks fields such as otxtsancion and, I infer, hides the olb* labels and the view1–view3 separators. The data branch fills otxtfolio, otxtfecha and otxtPlacas but never restores those views to visible. So a recycled placeholder view keeps its labels hidden when it shows real data. The fix is to set every olb* label and every separator back to VISIBLE at the start of the else branch. I won't drop view recycling to avoid this, because recycling is the right pattern; the only fault is that both branches need to set visibility explicitly. The same branch assigns variables.infracciones from holder.olbfolio, which is the static label, so it should read holder.otxtfolio right after that field is set.

It is worth checking that the placeholder branch hides exactly these views. Also check whether other holder views, such as the status icon, need the same reset. A test should inflate a placeholder row, then pass that view back as convertView for a real item. It should assert that the labels and separators are visible and that variables.infracciones equals the trimmed folio.